When a Matter device is found over mDNS and commissioned, pairing can stall if the detected device type is neither Wi-Fi nor Thread. In that case no success is ever reported. The mDNS path also fails to carry the gateway ID from the parameters. Such devices should complete pairing normally, and the gateway context should be preserved.

In the MDNS branch of establishing the PASE connection, the code sets isMdns and reads the mdnsResult, but it never assigns gwId from parameters.getGwId(). Any later step that relies on gwId for an mDNS-discovered device probably sees a stale or empty value, so I'm adding that assignment at the start of the branch. Separately, after the device type is resolved, the callback covers the Wi-Fi case and MatterDeviceTypeEnum.THREAD (which saves the dataset and starts a network scan). Any other result falls through silently, and the caller waits forever.

For the fallthrough, I'm adding an else branch that builds an EstablishResult from the result, nodeId and availableWifiList, with null for the last argument, and calls onPairSuccess. I want this to be an explicit success rather than an error because such devices, probably already on the network, have nothing left to provision. Tests should check that a non-Wi-Fi, non-Thread type triggers onPairSuccess exactly once, and that gwId matches the parameter on the mDNS path.